When a user takes a profile photo on the profile screen and leaves without saving, that photo still gets uploaded later. Opening the profile screen again and saving any other edit, such as the name, replaces the stored profile image. A freshly opened profile screen shows no picked picture, so its save should send no picture and keep the stored image.

MyProfile keeps the encoded picture in a static field, encodedImage, so it outlives the fragment instance and is shared by every instance. Taking a photo fills it. Leaving the screen does not clear it, so the next MyProfile instance starts with that stale value, and its update sends it even though its icon shows no picked picture. I could make the field an instance field. But the field is static on purpose, and other code may read it, which I still need to check. The smaller fix is to reset encodedImage to empty in onCreateView, so each new screen starts clean, and to update the field's comment to match. One edge case needs checking. If onCreateView runs again on the same instance after a camera result comes back, for example when the view is rebuilt, the pick would be lost. Results handled after onCreateView should keep working.

The test belongs in HomeTest's profile test, after the gallery check. It records the backend's current ProfileImage, takes a camera photo through dialog item 0, and feeds back a small bitmap as the result without saving. It then opens a fresh profile, changes the name to "Asha K" and saves. It waits until the backend shows the new name and then asserts that ProfileImage still equals the recorded value.